The agent status updater has no way to record when a computer's agent last reported in. The agent's data carries the computer's resource ID and a last-contact time, but neither is kept. We want the time stored per computer, creating the record the first time and refreshing it afterwards. Data missing either value should change nothing. Without this we cannot tell which agents are still checking in.

Today AgentStatusUpdator, a subclass of SoMAgentStatusUpdator, has helpers such as addOrUpdateLanguageInNetworInfo, but none of them handles the agent's contact time. The AgentContact table, keyed by RESOURCE_ID with a LAST_CONTACT_TIME column, is the place for it. I'll add a public method that takes the agent's Properties. It reads the resource ID under the common key of RequestConstants.RESOURCE_ID and the time under "LAST_CONTACT_TIME". If the props are null or either value is missing, it returns without touching the database. Both values arrive as objects, so I convert them through their string forms to Long.

I fetch the AgentContact data object by an equality criterion on RESOURCE_ID. If there is no row, I build one and add it through persistence. Otherwise I set the new time on the existing row, mark it updated, and persist the update. This upsert keeps one row per computer. Unlike the language helper, I let exceptions propagate so callers can see failures. A non-numeric value will throw NumberFormatException.

Tests should pin down three cases. First contact inserts a row. A later contact overwrites the time rather than adding a second row. Props missing either key leave the table unchanged. Which callers should invoke this method still needs a look.